When a screenshot series is generated from a viewport that has a perfusion state, the screenshot generator routes it through the general perfusion series generator rather than a screenshot-specific path. Perfusion viewports should produce proper screenshot output, in the same way that volume rendering and curved MPR viewports get their own dedicated handling.

Inside ScreenshotSeriesGenerator, the choice of delegate depends on the viewport. Volume rendering and curved MPR each get a dedicated generator (MprRenderSeries is used when the render settings support CMPR_RENDERER). When PerfusionHelper.hasPerfusionState reports a perfusion state, the code builds a PerfusionSeriesGenerator. Everything else falls through to MprOrientationSeries. The perfusion case is the odd one out, because it uses the generic perfusion series generator, which is probably built for deriving perfusion series and not for capturing what the viewport currently shows. A dedicated PerfusionScreenshot class takes the same imageViewportModel and options constructor arguments, so the swap is a one-to-one replacement. I only need to change the import and the instantiation in that branch.

The order of the branches stays as it is, so perfusion still comes after the volume rendering and CMPR checks. I need to confirm that PerfusionScreenshot is assignable to the seriesGenerator field's type. I should also check whether PerfusionSeriesGenerator is still referenced anywhere else before I consider removing it. A test should create a viewport model that has a perfusion state and no VR or CMPR support, and assert that the selected generator is a PerfusionScreenshot.